On the hybrid monitoring screen, if the user leaves the app or another screen covers it while information is still loading, the load is abandoned. On return, the screen can stay stuck without data. The interrupted load should resume automatically when the screen comes back.

Right now onPause calls presenter.detachView(), which, as the KDoc on onPause notes, also disposes the running load. onResume only reattaches the view, so any load cut off by a pause never finishes, and nothing starts it again. The cause is that the fragment forgets a load was in progress. I keep the disposal on detach, since it prevents callbacks into a detached view. Instead, in onPause I record whether a load was running, before detaching. I use binding.lyLoading being VISIBLE as the signal, since that is what the user sees as "loading."

In onResume, after attachView, I clear the flag and call presenter.loadInformation() only when it was set. That way an ordinary pause and resume with data already shown does not reload. Clearing the flag first stops a second reload. This assumes lyLoading's visibility tracks the load reliably, and that loadInformation is safe to call again. Both still need a check in the presenter. A test should pause mid-load, then resume, and verify that loadInformation runs again. It should also verify that a resume without a prior in-progress load does not call it. I also update the KDoc on onPause.